Tests that drive the app through taps fail when they run after another test in the same JVM: clicks are silently ignored. Each test should start with click handling the way a fresh device process has it, so that test order does not matter.

Today `TestApp.reset()`, which tests call from `@After`, clears the default EventBus and the album library's static `sAlbumConfig`. These are static state that outlives each test's Application. ButterKnife's `DebouncingOnClickListener` holds more of it in a static `enabled` flag. A click turns that flag off, and it is turned back on by a post to the main looper. When a test ends, its looper never runs again, so the flag can stay false. Then the next test's `performClick()` on a ButterKnife-bound view, such as `monitor_more` or `tv_air`, does nothing.

The fix belongs in `reset()` with the other static cleanup. It sets `enabled` back to true by reflection, because the field is not public. Idling the looper at the end of each test would also work, but it depends on every test doing it. The new monitor-flow tests click several times across activities, and a test should show that a first click works in a second test run in the same JVM.